The list adapters built on BaseQuickAdapter call the library through short, unclear names: `i` for binding a row, `p()` for the context, `q()` for the item list, `b0` for registering a click listener, `W` for replacing the list, `y` for an item's position, and `d_2`/`b` for the click interface. Nobody can tell what these calls do without digging into the library, and they are easy to misuse. The adapters, the screens that use them, and the tests should use the library's descriptive API names, with list behaviour, click handling and selection all unchanged.

ClearAdapter extends BaseQuickAdapter, implements the click interface `d_2`, and registers itself with `b0(this)` in its constructor. It binds rows in `i`, loads thumbnails through Glide with `p()` as the context, selects everything by copying `q()` into `selectedItems`, and toggles one item's selection in `b`. None of these names say what they are, so every reader has to guess. The same pattern appears in every BaseQuickAdapter subclass and every fragment or activity that wires one up.

I want the descriptive API: `convert` for binding, `getContext()`, `getData()`, `setList`, `getItemPosition`, `setOnItemClickListener`, and the `OnItemClickListener` interface with `onItemClick`. This is a rename only, not a behaviour change. ClearAdapter still listens to its own clicks, selection still works by item equality, and `selectAll` still copies the current data into the selection and calls `notifyDataSetChanged()`. I am not adding wrappers or helper methods that keep the old names, because that would keep the unclear call sites alive. The library dependency probably has to expose these names, so the build setup needs a look.

The rename has to happen everywhere at once, or the project will not compile. That covers the adapters' `convert` overrides, HomeFileAdapter's position lookups, the Java fragments' listeners and `setList` calls, the Kotlin album activity's trailing lambdas (which need SAM conversion to keep working), and the tests that read `getData()`. Because `convert` and `onItemClick` carry `@Override`, any leftover mismatch shows up as a compile error rather than a silently unused method. Tests should confirm that tapping a ClearAdapter row toggles its selection, and that `selectAll(true)` and `selectAll(false)` fill and clear the selection. They should also confirm that the article, image and file lists still populate and still report the correct clicked position.